The enemy classes give their base walking speed numbered field names such as speed7 in SnailEnemy. The numbers carry no meaning and differ from class to class, which makes the code hard to read and compare. The goal is descriptive, consistent names with no change in behavior.

In SnailEnemy, the private float speed7 holds 1.5f. The constructor assigns it to the inherited speed field, and onActivate uses it to start the body moving left at -speed7. The numeric suffix is meaningless and varies between sibling enemies: speed3 in RollingBall, speed8 in TurtleEnemy, speed2 in SpikeEnemy, speed5 in ScrollingHazard. Because of that, the shared pattern of "base walking speed copied into speed and used on activation" is hard to see. I'm renaming it to walkSpeed, the same name I'm using in the other walking enemies. ScrollingHazard gets moveSpeed instead.

This is a pure rename. The value, the assignment to speed, the -x velocity and the animation frame timings all stay the same. The field is private, so no outside references need updating. I'm keeping a separate field rather than hardcoding the literal in onActivate, because speed can be changed elsewhere and onActivate should still use the original base value. Existing behavior tests are enough. Any test should only confirm that the activation velocity is still -1.5f on x and 0 on y.